On the product type search screen, typing quickly or clearing the search box can leave the list showing wrong results. A reply from an earlier search that arrives late is still added to the list, so results for an old filter mix with or replace those for the current one. Only results for the filter that is active now should appear.

When the text changes, the watcher clears productTypeSearchList, resets currentIndex to 1, updates filterValue and calls initData. Clearing the box does the same with an empty filter. initData runs getProductTypeSearch in the background through AndroidDeferredManager, and the done callback applies whatever comes back. Nothing links a response to the filter that requested it. If a slow request for an old filter finishes after the list was cleared for a new one, its rows land in the list and the paging state moves on. That is the race.

I plan to keep a generation counter on the activity and bump it every time the filter changes, in both the text-change branch and the cleared branch, next to the existing clear and reset. initData records the counter when it starts, and the done callback returns early if the counter has moved since. Cancelling in-flight requests would be cleaner in principle, but nothing visible here supports cancellation, and a counter check is local to this class. Pull-to-refresh and load-more do not bump the counter because the filter stays the same, so their replies still apply. The failure path should probably get the same check so stale errors do not reset UI state; it needs a look. A test should start a slow request, change the filter, and assert that the late response leaves the list untouched.